Two configuration dialogs misbehave. In the accessory dialog, the IP and mask fields are editable while "DHCP" is ticked and locked while it is cleared, which is backwards. In the output dialog, switching output 2 to the electric lock (timed in seconds) can keep stale limits on the time field, so the typed time may not be kept. Both should work, with tests covering them.

In AccessoryDialog, jChBdhcpStateChanged enables the IP and mask spinners exactly when jChBdhcp is selected. DHCP means an automatic address, so the rule is inverted. The fixed rule is: the spinners are enabled only while jRbNetcom is chosen and the DHCP box is clear. The NETCOM condition matters because netcomSetEnabled enables or disables the whole panel's children. It then needs to re-run the same handler so the spinners follow the box, rather than relying on a state-change event that does not fire when the box keeps its state. In OutputDialog, the seconds branches for both outputs call FAAC_Utilities.listenForManualEditIntSpinner before setModel. The listener therefore reads its minimum and maximum from the previous model. Setting the new 1–59 model first fixes that.

The test should pin both. In the output test, select index 11 for jCbTypeOut2 after a timed type, set 40, confirm, and check that getTimeOut2_secOrMin returns 40. In the NETCOM test, clear DHCP and expect jSpIp1 enabled, then tick it and expect jSpMask3 disabled.